The background thread in UpdateFinishTask that stores the newest timestamp reads a static TAG constant through the `update` instance and uses a terse variable name, `du`. The static field should be accessed through its class, and the local variable given a readable name, for clarity and to clear the compiler warning. Behaviour should stay the same.

Inside the Runnable started from UpdateFinishTask, the code creates a DataUpdater named `du`, fetches the newest timestamp from it, writes it to the default SharedPreferences under the key "timestamp", and logs it with `update.TAG`. The call `Log.d(update.TAG, ...)` looks like an instance access, but TAG is probably a static field on the Update class. Java accepts that yet warns, and the form suggests the tag depends on the object when it does not. The abbreviated `du` also makes the thread body harder to read.

I'll rename `du` to `dataUpdater` and log through `Update.TAG`. That is the conventional static access and needs no further changes, assuming TAG is visible from this class, which the current compilation already implies. The fetch, the preference write and the log text stay as they are. The `update` reference is still needed for getApplicationContext(). Since nothing observable changes, a test only needs to confirm that the timestamp is still stored under "timestamp".